When the news list loads a later page that has fewer than pageSize items, those last news items are never shown. The list only stops paging. The final partial page should be appended like any other page, and then paging should stop. The same problem affects the other paged lists.

Right now onEventMainThread in NewsListFragment has three branches. An empty first page hides listView. A later page shorter than pageSize only calls setNoMore(false). Anything else builds or extends the adapter, updates lastNewsId and advances page. Because of the middle branch, the rows of the last, short page are thrown away, and lastNewsId and page never move. There is a second problem: once the list has been hidden by an empty first page, nothing makes it visible again.

I want to fold the short-page check into the normal path. The rows get appended first and lastNewsId is read from the adapter's last item. Only after that does setNoMore(false) run if news.size() < pageSize && page != 1. A short first page is still just displayed. I also set listView visible in the non-empty branch, so a later successful load can show a list that was hidden earlier. The sibling fragments and ActivitysActivity share this pattern and need the same fix. A test should check that a short second page adds its items to the adapter, sets no-more, and that lastNewsId ends up as the id of its last row.